The mall list mapper tags its header row and product rows with bare numbers, 59 and 57. Nothing ties these to the adapter's holder registry, so a renumbering could silently break the mall screen. These view types should come from the shared holder registry, with the rendering left as it is.

MallListMapper builds the mall page list. On the first page, when offset is 0, it adds an Item typed 59 as the header. It then retypes every MallItem in the response to 57, in place, and appends it. A null or empty response still leaves the header on page zero. The problem is that 59 and 57 are magic numbers that have to match whatever the adapter registers. Other converters in the repository package and several Item subclasses have the same habit.

I'll replace the literals with named constants from the HolderType registry in common.vlayout, HOLDER_MALL_TOP and HOLDER_MALL. I'll do it across the related converters and beans, not add local constants in each file, so there is one source of truth. I'm assuming the constants keep the old values. A test should pin down that page zero starts with the header type, later pages have none, the items carry the mall type, and a null response on page zero gives only the header.